In the Timber tree that writes Bridge daily log entries, the resolved tag is held in a variable named `t0`. The name says nothing about its purpose, and `t` beside it holds the throwable, so the two are easy to mix up. Give it a descriptive name with no change in behavior.

In BridgeDailyLogTree's log override, the tag is cut to 64 characters and a missing or blank tag falls back to "Bridge". The result is stored in `t0` and passed to `BridgeDailyLog.append` along with the level and message. The `t0` name carries no meaning. Right next to it, `t` is the Throwable whose stack trace is written into a StringWriter and joined onto the message. A reader can easily take `t0` to be related to that throwable. Renaming it to `logTag` says what it is. The same cleanup is being done for similar numbered or meaningless locals in other files.

Only the declaration and the single use in the `append` call change. The tag logic stays as it is: `take(64)`, `ifBlank { null }`, and the "Bridge" fallback. The level mapping and the message assembly also stay as they are. There is no new behavior to test. At most, an existing test should confirm that a blank tag is still written as "Bridge".